The shared bitmap cache in BitmapsHolder is sized to the whole heap ceiling, so decoded bitmaps can fill the entire heap before anything is evicted, which risks out-of-memory crashes. The cache should take only a modest share of memory. Separately, the decode callback should not fail with an exception when the fragment is not attached.

Today the static bitmapsMemoryCache is built with a limit of maxMemory() / 1024, the full heap in kilobytes, and sizeOf also reports kilobytes. So the LRU only starts evicting once bitmaps could occupy the whole heap, which leaves nothing for the rest of the app. I'll divide the limit by 8, the usual Android guidance, so a 256 MB heap gives 32768 KB. I'm keeping the kilobyte units on both sides, because changing only one side would silently skew the limit. The comment has to be updated to match. A test should check that the computed maxSize equals maxMemory / 1024 / 8 and that eviction happens once the total reported by sizeOf passes it.

The onBitmapDecode callback calls the fragment's getResources(), which throws if the fragment has been detached by the time the async task runs. I'll use activity.getResources() instead. I need to confirm that activity is a field or a captured variable that is still valid in that scope. Whether the callback can run after the activity itself is destroyed probably needs a look too.